Several of the surah fragments in the dua app each declare a public getLifecycleActivity() method. Its only job is to return getActivity(), and it makes each class import android.app.Activity for nothing else. Every lookup of a system service, every interstitial show and every screen-width measurement for ad sizing goes through this helper, so a reader has to work out that it is just the standard fragment accessor. I'd like that extra indirection gone from these fragments, with behaviour left exactly as it is. The aim is less boilerplate and code that reads like ordinary fragment code.

In this fragment, getLifecycleActivity() is a public method at the bottom of the class whose whole body is return this.getActivity(). Five places call it. callStateListener() uses it to fetch the TelephonyManager, and internetKontrol() uses it to fetch the ConnectivityManager. showInterstitial() passes it to mInterstitialAd.show(). getAdSize() and getAdSizeInline() use it to reach the WindowManager and fill a DisplayMetrics. The android.app.Activity import exists only for that method's return type. The sibling fragments sure_nas, sure_maun and sure_kadr have the same wrapper and the same call sites, and I'm cleaning them up together.

The wrapper adds nothing. Each call site should call getActivity() directly, the method should be deleted, and the Activity import can go with it. I'm choosing deletion over something like pulling the helper into a shared base fragment, because a base class would keep a pointless alias and tie the fragments together for no gain. The name also suggests a lifecycle-aware lookup that doesn't exist, which makes it mildly misleading.

Behaviour is identical because the helper simply forwarded to getActivity(). Whatever null-activity risk exists today is unchanged. If callStateListener(), internetKontrol(), showInterstitial() or the AdSize methods run while the fragment is detached, they still dereference a null activity exactly as before. One of the sibling files already has a comment saying the fragment must be attached. I'm keeping this work strictly to the rename, and any null guarding belongs in a separate change. Because the method is public, I need to search the whole project for outside callers before removing it. Any caller outside these fragments would fail to compile, and more files beyond these four probably carry the same pattern and need the same treatment.

Since there's no behaviour change, a test here mostly confirms equivalence. The fragments should compile without the Activity import. The connectivity check and the interstitial should behave as before while attached. The adaptive banner sizes should still be computed from the host activity's display metrics.